In the exhibition-edit screen, the dialog that edits the vessel-shape ("器型") tags is named as if it were a sub-category dialog. There is also a separate subAdapter for the sub-category list, so the dialog's name is misleading next to it. Anyone reading or maintaining the screen can confuse the two. The dialog and its setup routine should be named for what they actually show, the tag list. Behaviour must stay exactly the same: same layout, same show and dismiss points, same "请先选择品类" guard.

The activity keeps a full-screen Dialog field called subDiaLog. It is created in initData next to materialDiaLog, using the same dialog_fullscreen style. The click handler commented as 器型标签编辑 first checks that materialsPoJo is not null. If it is set, the handler calls initSubDiaLog and then shows subDiaLog. If not, it shows "请先选择品类". initSubDiaLog inflates R.layout.tag_list, fills mFlowLayout with tag TextViews, and sets that view as the dialog content. The handler's case 1 dismisses both dialogs. So this dialog is purely a tag picker, yet its name says "sub". That is confusing because initData also builds a subAdapter, a DemandAdapter constructed with false, which is unrelated to this dialog.

I'll rename the field to tagDiaLog and the method to initTagDiaLog, which matches the tagView and tagValue names already next to them. Both are private, so the change stays inside this class. I have to update every use: the construction in initData, the click handler, the dismiss in case 1, the declaration, and the setContentView call. I'll leave subAdapter alone, since it really does relate to sub-categories, and renaming it would widen the change for no gain.

This is a pure rename, so behaviour should not change. The checks are that the class still compiles with no stale reference to subDiaLog, and that opening the tag editor with a category selected still shows the flow of tags. Without a category, the prompt should still appear, and the case 1 message should still close both dialogs. I should also search the class for string or reflective references to the old names, though probably there are none.